On the confirm-PIN screen, the toast message driven by the view model's showToast state can pop up repeatedly. Any recomposition that happens before the reset reaches the observed state shows the same message again. Each new toast request should produce exactly one toast, no matter how often the screen recomposes.

Right now ConfirmPinComposeUi checks showToast.second directly in the composable body. When it is true, it calls Toast.makeText(...).show() and then posts Pair("", false) back to viewModel.showToast. Because postValue is asynchronous, the observed state stays true until the reset is delivered. Any recomposition in that window runs the side effect again and shows a duplicate toast. The root problem is a side effect executed during composition instead of in an effect scope.

I'll wrap the same logic in a LaunchedEffect keyed on showToast. It then runs once for each distinct value, and recompositions with the same pair don't restart it. The check on showToast.second and the reset stay the same. Keying on the whole pair matters: when the flag goes back to false the effect restarts but does nothing, and a later message triggers it again. One thing I still need to check: two back-to-back requests with an identical pair, without a reset arriving in between, would be treated as one. A test should confirm that one true value produces one toast across several recompositions, and that the state is reset afterwards.